The landing screen has several small defects. It crashes when the current user's account details are missing or have no status. It also crashes when an account details lookup returns nothing while it builds the usage and rewards view. A campaign opened from an external link reads the wrong intent extra, so the wrong campaign index goes to Atlas. The account type is saved under the current user id and not under the account it belongs to. All four should behave correctly without crashing.

Right now isActiveAccount calls getStatus().equals("ACTIVE") directly on whatever AccountDetailsDao returns for LoginStatePrefs.getCurrentUserId(). A null record or a null status throws. I'll guard for a null record and flip the comparison to "ACTIVE".equals(...), so a missing status just means the account is not active. The same kind of problem sits further down, where accountDetails.getGalaxyData() is dereferenced unconditionally. I'll make galaxyData null when accountDetails is null, and the existing galaxyData != null check then skips the unlimited-data reward branch. I'm not going to tidy the equalsIgnoreCase calls on reward status and type yet, because those only run when galaxyData exists.

In startAtlasFromExtraLink the code reads the int extra "DEEPLINK_EXTERNAL_LINK". The index is probably put into the intent under "CAMPAIGN_INDEX_EXTRA", and I still need to confirm that against whatever launches this activity. Since getInt defaults to 0, the current key probably always starts Atlas at index 0. In the account type handler, setAccntType is keyed by getCurrentUserId(). The response belongs to a specific account, so account.getAccountNum() is the right key, and any readers of the account type need checking to make sure they use the same key. Tests should cover three things: isActiveAccount returns false for a null record and for a null status; the usage screen renders with null accountDetails; and a supplied campaign index reaches AtlasManager.start unchanged.